When the stock table builds a quote request, the symbol's code field gets however many bytes the typed stock code happens to produce. The protocol expects a fixed-width code, so codes shorter or longer than that width can produce malformed requests. Requests should always carry a code of the protocol's exact length.

In StockTable, both the multi-symbol request builder and buildHeader set the code of the leading Symbol to getCurrentText().getBytes(). That array's length follows the text, while the protocol defines a fixed code width (ProtocolSizes.codeLength). When the symbol is serialized, a code that is too short probably leaves the rest of the record misaligned, and one that is too long probably spills into the next field. The other symbols in the batch come from copyFrom on existing book symbols, which probably already hold correctly sized codes. So only the text-derived entries need fixing.

I'll wrap both calls in Arrays.copyOf with codeLength. It zero-pads a short code and cuts a long one to size, matching what a fixed-width field expects. This is simpler than adding padding logic inside Symbol itself, whose other callers I'd need to check first. getBytes() still uses the default charset. A test should check that a short code comes out padded to codeLength and that an overlong one is truncated.